The video list page handles its server calls differently from the video detail page. Viewing a video, loading the host's profile, loading the host's games, sending a game invite and cancelling an invite all go through the plain request path, while the detail page uses the code-aware one. The same server reply can therefore lead to different behaviour on the two pages. The list page's invite and cancel calls also rely on their own dedicated service methods. The list page should match the detail page for both the request path and the endpoints, so invites behave the same from either screen.

Today the list fragment sends all five requests through RequestHelper.enqueueCall: viewUserVideo, getUserDetailInfo, the "editGame/getGodGame" lookup through postDynamicUrl2, the "game/invite/meng/game" invite and the "game/invite/cancel" call. The detail fragment sends its invite and cancel through RequestHelper.enqueueCallWithCode. The two paths probably differ in how they handle the server's result code before choosing httpSuccess or httpFail. That would let a rejected invite count as a success on one page and a failure on the other. I still need to check exactly what enqueueCallWithCode does differently. The list fragment's invite and cancel also use dedicated service methods, inviteGame and cancelInvite. The detail fragment has its own pair, inviteMengGame and cancelGameInvite. That is two methods per endpoint for what is a plain JSON POST to a full URL.

My fix is to switch every call in this fragment to enqueueCallWithCode. The invite and cancel calls will go through the generic postDynamicUrl1 with the same AppConfig.baseUrl paths, and the detail fragment will do the same. I am not adding a compatibility wrapper or keeping the dedicated methods alongside the generic one. Once no caller uses them, they can probably be dropped from the API service, but I need to search the project for other users first. I am leaving the getGodGame call on postDynamicUrl2 because only the enqueue wrapper needs to change there. The difference between postDynamicUrl1 and postDynamicUrl2 is unclear, so I will check that postDynamicUrl1 accepts a URL plus a request body and returns something the existing callbacks can parse. enqueueCall itself stays, since openCallPage in PageNavigator will use it.

The callback bodies do not change. The invite and cancel failure handlers still call dismissDialog, and the viewUserVideo failure still logs through FileLogger. The parameters do not change either: godId and mengType for the invite, orderId for the cancel, uid for the profile, video_id for the view. One edge case needs care. If the code-aware path now routes non-success business codes to httpFail, the profile and game lookups have empty httpFail bodies and will quietly do nothing. The invite path must still dismiss its dialog on every outcome, or a spinner could be left hanging.

A test should confirm several things. The invite posts to the "game/invite/meng/game" URL with godId and mengType, and the cancel posts to "game/invite/cancel" with orderId. A reply carrying a failure code reaches httpFail with that code on this page, just as it does on the detail page. The dialog is dismissed on both success and failure. It should also confirm that the view, profile and game-list requests still parse their successful replies as they did before.